The forgot-password screen calls `disposables.b(d)` in its four request observers, which is an unclear name that does not match the public container API used elsewhere. It should register subscriptions through the standard `add` call, so the code is readable and keeps working with the library.

In `ForgetSetPwdActivity`, four observers register their `Disposable` with `disposables.b(d)` from `onSubscribe`. Those observers cover sending a phone code, sending an email code, and the two password-reset requests, one of which goes through `EmailCodeApi.resetPassword`. The meaning of `b` is unclear. `disposables` is probably an RxJava `CompositeDisposable`, whose public method for this is `add`. Switching all four calls to `add(d)` keeps the intent, which is tracking each request so it can be cleared with the activity, and it no longer depends on an odd member name.

I don't want a wrapper helper or a different container type. The fix is only a rename at the call sites, and behaviour should stay the same. I still need to confirm what type `disposables` is declared as and where it is disposed, most likely in `onDestroy`. Other activities probably use the same `b` pattern and should be aligned too. A test would check that after each API call the container holds the disposable, and that destroying the activity disposes it.